Several management screens (customer categories, gyms, invoices, members and others) each carry their own copy of the same flow: ask "Do you want to Delete …?", show a progress dialog, POST the change to an update_*.php endpoint with its parameters in the query string, read the JSON "error" flag, then either show a success message and reload the list or show the server's message. The copies are long and easy to let drift apart. I want these screens to share one implementation of that flow while keeping what users see unchanged, so that fixes to it only need to be made once.

In the customer category screen, `onCategoryAction` does one of two things. An empty id and name means "just reload", and it calls `loadCategories`. Otherwise it builds an `AlertDialog` with `R.style.MyDialogTheme`, titled "Confirm?", that cannot be cancelled. Its "Yes" button calls `deleteCategory(id)`. That method shows a `ProgressDialog` titled "Deleting...". It appends `delete`, `gymid` and `log_by` to `/update_custype.php` with `Uri.Builder` and sends a Volley `StringRequest` as POST. It parses the reply with `JsonParser`. When `error` equals "false" it shows "Customer Category Deleted Successfully" through `AddMember.showMessage` with "s" and reloads. Otherwise it shows the object's `msg` with "e". A network error only dismisses the dialog, and a `JSONException` is only printed.

None of this is specific to categories. The gym, invoice and member screens have their own near-identical confirm dialogs, query builders and StringRequest handlers. The member screen even has a private `update(endpoint, done, params...)` that is the same idea again. The duplication is the problem.

I'll put three pieces in a shared helper class in the helper package. The first is a confirm dialog that takes a message and a click listener. The second builds a URL from a base plus alternating key/value pairs. The third is a POST that takes the activity, a progress dialog, the URL, a slot I'm passing null for here (probably optional request data), the JSON key holding the error text, the success text and a Runnable to run on success. I considered having each screen call the member screen's existing `update` method. It lives privately in one activity and is tied to that screen, though, so a standalone helper that every activity can call fits better.

With the helper, `deleteCategory` disappears. The confirm callback becomes a lambda that creates the progress dialog, sets its title, and hands everything to the helper with `this::loadCategories` as the success action. It no longer calls `show()` itself, so the helper has to show the dialog and also dismiss it on both success and error. I need to make sure the shared confirm keeps the "Confirm?" title, the dialog theme, the "No" button and `setCancelable(false)`. If it doesn't, the category screen changes behaviour quietly. The `progressDialog` field stays because `loadCategories` still uses it, and so do the Volley imports for `JsonArrayRequest`. The `AlertDialog`, `DialogInterface`, `Uri`, `Request`, `StringRequest` and `JsonParser` imports go. `id` is already final for the lambda. The `JSONObject` and `JSONException` imports are probably still needed by `loadCategories`, and I'll confirm that before removing them. The gym, invoice and member screens switch to the same helper, and the remaining update_*.php screens still need a look.

A test should check four things. A confirmed delete issues a POST to `update_custype.php` carrying `delete`, `gymid` and `log_by` with the right values. An `error` of "false" shows the same success text and triggers a reload. Any other value shows the server's `msg` as an error and does not reload. The progress dialog is dismissed on a network failure. It should also check that answering "No" sends nothing, and that the empty id/name path still only reloads.